On the guard start screen, if the video ad fails to show, the user is never taken to the end page and is stuck on a finished screen. The screen can also open WQMCommonEndActivity after it has been destroyed, because the 3000 ms delayed switch and the step checkmark updates still run once the user has left. A failed or closed ad arriving after navigation has begun could also open the end page a second time. The screen should reach the end page exactly once, whether or not the ad shows, and nothing should fire after the screen is gone.

Today the four step checkmarks are each posted on a fresh main-looper Handler, and proceedToEnd posts the end-page switch on a bare Handler() after 3000 ms when AppConfig.bannerEnabled holds and the user is not ad-free. onDestroy only calls numberAnimator.removeAllListeners(), so those posted runnables survive destruction. The delayed one calls startActivity and finish on a dead activity. The ad callback's onShowError is empty. The close path probably checks showCp and animationEnded, so a failed show probably leaves showCp set and nothing ever calls proceedToEnd. That still needs confirming against the rest of the ad callback.

I'll keep one main-looper handler as a field. All the step updates and the delayed switch go through it, and onDestroy calls removeCallbacksAndMessages(null) on it, which clears everything at once. I prefer this to tracking individual Runnables, because the screen owns nothing else on that looper. It also replaces the deprecated no-arg Handler(). In onShowError I'll clear showCp and call proceedToEnd if animationEnded is already true. If the animation hasn't ended yet, clearing showCp should let the normal animation-end path navigate on its own. To stop double navigation, proceedToEnd clears animationEnded first. An ad error or close that comes later then finds the flag false and does nothing. The sibling start screens (Safe, Monitor, Signal, Fast) have the same pattern and get the same treatment with their own flag names.

A test should cover several cases. A show error after the animation ends should reach the end page once. A show error before it ends should still lead to a single navigation when the count finishes. An error or close arriving after proceedToEnd should not start a second end page. Destroying the activity during the 3000 ms wait should start nothing.